Every screen hardcodes the full server address in its API URL constants, so moving to another server means editing many files. One is already inconsistent, pointing at a different host from the rest. The backend address should be defined once and reused everywhere.

Right now TimeTableActivity builds TODAY_COURSE_NUMBER_URL as a literal string that carries both the host and the "/api/lessoncount" path. The same pattern repeats across many activities and fragments: GroupTypeFragment, EvaluateActivity, SearchActivity, PostMsgActivity, the register and password screens, and others. CategoryLessonFragment already points at a different host from its siblings, which is most likely a typo. Changing environments means hunting down every literal, and a slip like that one goes unnoticed. I'll keep a single base URL in a shared constants class, AppConstant.BASE_URL, and have each screen concatenate its own path onto it. I'd rather not use one central table of full endpoints. That would move every path away from the code that uses it, and the per-class constants already name their endpoints well.

The edge case is the join. BASE_URL must not end in a slash, because every path starts with "/api/". I still need to check that AppConstant exists with that value, and sweep the remaining files for leftover literals. A small test should check that each resulting URL equals the base followed by exactly one slash and the expected path. It should also confirm that CategoryLessonFragment now resolves to the same host as the other screens.